The click and focus listener bindings across the app's screens and adapters use meaningless parameter names like p0 and p1, which makes them harder to read and debug. They should use descriptive names, such as the clicked view and whether it has focus. Behaviour must stay exactly the same.

In this binding class, each button gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.cancel. The name p0 says nothing about what the argument is, and the same pattern repeats in every binding class: the landing, profile, search, web view and posts screens, and the adapter view holders. The fix is purely a rename, to v for the clicked view, following Android's usual naming. In the focus listener in the replies adapter, p0 and p1 become v and hasFocus. The calls stay as they are, and so does each debouncing listener.

I am not changing which target method each button calls. The send button here is wired to cancel, and the binding string names method 'cancel', so I leave that wiring as it is; it still needs a separate look. Since no behaviour changes, I don't need a new test. A build that compiles, plus the existing click-handling tests passing, should be enough to confirm nothing shifted.